StateSetterLambda in the chat package depends on other feature areas it does not need. It imports FilterFieldKt from the attachments payload code and, from the welsaza screen, WelsazaScreenKt and WelsazaEntry. Some of these are only read into locals that are never used. The chat state setters should rely only on chat code and the shared UI helpers, and each case should still produce the same state change. That keeps the module boundaries clean and the class easier to follow.

In case 5, the lambda reads ChatComposeKt.BubbleRadius into a local that nothing uses. It then toggles the sheet: Schedule becomes null, and any other value, null included, becomes Schedule. Case 25 reads WelsazaScreenKt.previewEntry into an unused local and then sets the state to null. Those reads are the only reason the welsaza imports exist, and I can drop both reads. The static reads may trigger class initialization, but I don't expect anything to rely on that. That is still worth a quick check. Cases 20 and 21 call FilterFieldKt.setChecked(mutableState, false). Cases 8 and 9 already write booleans through UiHelpers.setBooleanState, so I'll route 20 and 21 through the same helper and drop the attachments import.

The risk is that setChecked is not just a plain boolean write. I need to confirm that it and setBooleanState behave the same on a mutable state before I switch. I'll also reword the comment near case 8 so it no longer names FilterFieldKt. Sibling lambdas in the same package, such as ValueFactory and SwitchFunction, drop the same kind of unused BubbleRadius reads, so the cleanup is consistent across them. A test should pin down four things: cases 20 and 21 leave the state false, case 25 leaves it null, case 5 keeps its Schedule toggle, and cases 8 and 9 still set their booleans.